MainActivity has a field called cachedInfoUseCase, but it is injected with the "loginout" binding and runs on exit from the back button and in onDestroy. Anyone reading the activity or its injector is led to think it loads cached info. A comment currently explains the mismatch. The name should say what the field does, and the injector should match it, so the comment is no longer needed.

Right now MainActivity declares `@Inject @Named("loginout") UseCase cachedInfoUseCase`. onBackPressed calls execute on it when canBack is true, and onDestroy calls it after super.onDestroy. A Javadoc admits the name is wrong. MainActivity_MembersInjector repeats the stale name: it has a cachedInfoUseCaseProvider field, a constructor parameter, an assert and a `create` parameter, and it assigns `instance.cachedInfoUseCase`. The injector writes the field directly, so it and the activity have to agree on the field name. If I rename only one of them, the build breaks.

I'll rename the field to loginOutUseCase and drop the comment, since the name now explains itself. I'll also update both call sites. In the injector I'll rename the provider field, the constructor and `create` parameters, the assertion and the assignment. The ordering stays the same: the FragmentActivity supertype injector runs first, then the field is set. The @Named("loginout") qualifier and the UseCase type stay as they are, so the binding graph doesn't change.

I could rename the qualifier instead, or keep the old name and leave the comment. Both would keep the confusing name, so I won't. Other code that refers to cachedInfoUseCase on MainActivity still needs a look, and the injector is probably regenerated by the annotation processor anyway. No new behaviour needs a test. A compile check plus a quick check that logout still runs on back-exit and on destroy is enough.